The character-creation menu's code uses field and method names that no longer say what they do. Examples are generic "dialog", "notice" and "start" names, an "avatar" reference, and menu-drawing hooks named after the main menu rather than the gender picker. The rest of the project is moving to clearer names for the same things. This screen has to follow, or it stops compiling and stays hard to read next to the renamed code.

Behaviour must not change at all. The random starting outfit, the gender toggle, the create-character flow and its failure message, and drawing should all work exactly as now.

This screen builds the starting character. `show()` clears the character's item list and sets it to face left. It rebuilds the low, mid and high item lists for the current `mode`. It then adds a random low piece, a random mid piece, fixed id 4, a random high piece and fixed id 0, in that order, and rebuilds the appearance. `paint` sets up the canvas, draws the shop panel and the picker when no popup is up, and `update` runs the menu hook and animates the character. Button 0 pauses the view, shows a waiting notice and starts `FriendService`. `confirmStart` hides the notice and either starts the game or shows the failure text. None of that logic needs to change.

What needs to change is the names. The `GameView`, `GameMidlet` and `GameStrings` members this file calls are getting names that say what they are. The character reference becomes `GameMidlet.player`. `hideDialog`/`showDialog` become `hideMessage`/`showMessage`, and `showNotice` becomes `showWaiting`. `setupCanvas` becomes `applyViewport` and `densityLevel` becomes `scale`. `hudRenderer` becomes `layout`, and its main-menu hooks become `drawGenderPicker`, `handleTabTouch` and `loadGenderSprite`, which is what they actually do here. The strings become `createCharacterLabel`, `createCharacterFailedMessage` and `confirmDoneLabel`. The character's `direction` becomes `defaultFacing` and its `mode` becomes `variant`. `isPaused` becomes `hidden` and `activePopup` becomes `dialog`. Other screens such as `GameMap`, `GridMenu` and `ShopListScreen` get the same treatment, so this file has to move in step.

I considered keeping old aliases or wrapper methods on `GameView` so this screen could stay as is. I reject that because two names for one thing is exactly what the rename is meant to end. A straight substitution keeps the call sites readable and lets the compiler catch any missed reference.

The risky spots are names that already mean something else. `GameView.dialog` is already used by `ShopListScreen` as its "no dialog up" check. I need to confirm that it is the same field the old `activePopup` pointed at, so the picker still hides while a popup shows. Elsewhere the player's `mode` becomes `state`, which is a movement state. Here the picker's `mode` must land on `variant`, because it drives which gender's item lists `rebuildLists` builds. Picking the wrong one would compile and silently break the outfit. The density index must keep its `- 1` when it switches to `GameView.scale`. That is also distinct from `MenuScreen.scale`, which `configure` uses, and the two must not be swapped. The `FACING_LEFT` constant and the `action != 10` guards stay untouched.

The strings are probably the same texts under new keys. Still, I should check that `createCharacterLabel` reads right both with "..." appended as the waiting text and on its own as the shop badge name. `confirmDoneLabel` should be the label the middle button already showed. The `nextInt` calls still need non-empty lists for each tier, and that precondition doesn't change.

Verification is mostly a clean build, since a pure rename fails loudly when incomplete. Beyond that, I'd check behaviour. Showing the screen twice should give exactly five items with ids 4 and 0 in their slots. Toggling gender should set the character's variant and reset the selection. A failed confirm should hide the waiting message and show the failure message. The picker should draw only when no dialog is open.